The home-feed tests use a helper named openDrawer, but it only taps the drawer button, so it opens a closed drawer and closes an open one. The help-mode test calls it twice in a row to mean "close, then reopen", which reads as a mistake. The helper's name should say what it does, so the test reads correctly. The gallery lookup helper could also be shorter.

The helper performs a click on drawer_click_capture_view and then draws frames on a bitmap canvas until the slide ends. Its own doc comment already says the tap "opens or closes the drawer". The help-mode test opens the drawer, clicks the help check box, then calls the helper twice before checking that a HelperBalloon shows "See your notifications.". It repeats the pair after turning help mode off and checks that the balloon layout is empty. Under the name openDrawer, those double calls look like a copy-paste slip. In fact they are a close followed by a reopen, which is what makes the balloons get rebuilt. I'm renaming the helper to toggleDrawer rather than splitting it into separate open and close helpers. The click is the same either way, and a pair would only pretend the test controls direction.

The helper is static and not private. Other tests may call it by its old name, so I need to check for callers outside this file and update them too. Behaviour does not change, so the existing assertions stay as they are. While I'm here, the gallery() helper keeps a one-use local for the frame, and I'm folding that into a single chained findViewById. Some other test files get the same small tidy-ups.